Tests that take down backend services to simulate outages leave them down afterwards. Later tests then see a backend that fails for no reason of their own. Each test should start with every service up, whatever the previous test did.

The @After teardown in BackendHost restores what a test leaves behind. It lets the paused graph's animation stop and its pending frame run, unpauses ShadowChoreographer, and resets Coil's SingletonImageLoader. It does nothing about the backend's outages, so a test that marks services as down probably leaves them that way for the next test. That test then fails in ways that depend on run order. The fix belongs in the same teardown, right after the image loader reset, by clearing backend.outages. Clearing each test's own outages at the end of that test is less reliable, because an assertion failure can skip it. Keeping it in @After means it runs even when the test fails.

I still need to check that backend is the same shared instance every test sees, and that outages is a mutable collection with clear(). A test should take a service down in one method and confirm the next method finds it up. I'll also extend the doc comment to say services come back up.